The shared utility class no longer compiles, and that blocks the whole build alongside similar errors elsewhere. The cache-key hashing helper does not account for the checked exceptions its hashing and encoding work can raise. The track-selection helpers have extra adapter-typed variants that clash with the main ones. I want the class to build again without changing how cache keys or track selection behave.

hashCacheKey builds the first 16 hex characters of a SHA-1 over "<userId>-<value>". The digest and string-encoding calls throw java.security.NoSuchAlgorithmException and java.io.UnsupportedEncodingException, and the method neither catches nor declares them, so javac rejects it. I will add both to its throws clause rather than swallow them inside. A fallback key would quietly produce colliding or wrong cache entries, while declaring them leaves the decision to callers. Every caller then has to catch or re-declare these exceptions, so I still need to check each call site.

The resetTrackSelection and updateCheckboxes overloads that take a plain RecyclerView.Adapter forward to the SelectableAdapter versions with a null and then call notifyDataSetChanged. They are probably the source of ambiguous-call errors, for example with an adapter that fits both parameter types. I will remove them and keep only the SelectableAdapter versions. Before that I need to confirm that no caller depends on the extra redraw, and I should adapt any that do. This fits a broader compile-fix pass over the other files. Since the goal is a clean build, the main check is compilation, plus a check that hashCacheKey still returns the same 16-character key for a given user and value.